Pressing back saves the current graffiti into one of five preference slots, but saving the same graffiti twice can occupy a second slot when another graffiti sits in a higher slot, filling the slots with duplicates. The slot keys are also built with the device's default locale, so on locales with non-ASCII digits the keys may not match what the rest of the app reads. The ad timer keeps running when the activity is destroyed without going through back. The background dialog's dismiss handling should clean up the dialog that actually closed. Saves must be found and overwritten reliably.

Right now onBackPressed walks slots 5 down to 1 looking for the current graffiti. As soon as it reaches the first enabled slot, it parses that slot's JSON, compares its "id" with graffitibitmap.getUUid(), and breaks whether or not the id matched. So only the highest-numbered enabled slot is ever compared. If slot 5 holds a different graffiti and mine was saved earlier into slot 4, the search misses slot 4, slot stays -1, and the fallback takes the highest free slot, which is 3. Each back press then takes one more slot for the same graffiti.

The fix is to move the break inside the id match. Every enabled slot gets compared, and the loop only stops when it finds the save that belongs to this graffiti. The free-slot fallback stays as it is: with no match, the highest-numbered free slot is taken, so new saves still fill from 5 downward. I could rework the search to gather all the slot ids first, but moving the break is the smallest change that gives the intended behaviour. An edge case is an enabled slot whose JSON is empty or broken. That throws a JSONException which the surrounding catch already handles. It was possible before as well, but now more slots get parsed, so it is slightly more likely to be hit.

Every key here goes through String.format("slot_%d", ...), which uses the default locale. On a device whose locale formats %d with non-ASCII digits, the key probably comes out with those digits. Then it would not match the ASCII names the tests and probably other readers use. So I'm passing Locale.US to every slot format call: in onCreate's canload check, in the search, in the fallback, in the shifting loop and in the two final writes. Locale has to be imported if it isn't already. The shifting loop has its own problems noted in its comment, and I'm not changing its logic here.

The Timer created in onCreate runs minutesad on a 5-minute initial delay and a 20-minute period. Only onBackPressed cancels it. An activity destroyed some other way, such as the system finishing it or a configuration change, leaves the timer firing against a dead activity. I'll cancel it in onDestroy too, behind a null check, and update the onCreate comment to say so. Cancelling a Timer twice is harmless, so the back-then-destroy path is fine.

In the background selection dialog, the dismiss listener removes selectbackgrounddialog from the dialog stack by referring to the variable. If that variable is reassigned before the dismiss fires, the listener probably removes the wrong dialog or nothing at all, and the real one stays in dialogstack. onDestroy would then try to dismiss it again. Removing arg0, the DialogInterface the callback receives, always targets the dialog that actually closed.

A test should set slot 5 to another graffiti's JSON with an "other" id and press back. The current graffiti should then land in slot 4 with its id, items and thumbnail, and the activity should be finishing. A second back press must not enable slot 3, and slot 5 must still hold "other". That locks in both the full search and the overwrite of the graffiti's own save. Other round-trip fixes for backgrounds and character properties are being made elsewhere alongside this, with their own tests.